The listener classes in app.listeners, MultiCallback among them, implement interfaces and call helpers with short, meaningless names such as p4.b_2.c_2, a(), n() and ga.a_2.e(). Nobody can tell which library contract a method fulfils or which executor it uses without tracing the types. These should be the real AndroidX future-resolver, action-callback and main-thread-executor APIs, with unchanged behaviour. That makes the callbacks readable and lets the compiler check them against the actual library signatures.

MultiCallback serves several roles through one owner/value pair. Its n(p4.b_2.a_2) method casts owner to u.d0_2.g_2 and value to an AtomicReference, then queues a u.i0_2 on ga.a_2.e(). It returns the label "OnScreenFlashStart" without running the task. That shape is a CallbackToFutureAdapter resolver: it receives a completer and returns a debug tag. The executor is the main-thread executor CameraX uses. So I'll declare CallbackToFutureAdapter.Resolver, rename the method to attachCompleter taking a CallbackToFutureAdapter.Completer, and post to CameraXExecutors.mainThreadExecutor(). The bare a() method is the action callback entry point, so it becomes onAction(). I'm using the real library types rather than wrapping the opaque names in friendlier aliases. Aliases would keep two parallel hierarchies and hide mismatches the compiler should catch.

This can't be done in one file. NavigationListener, MultiListenerDispatcher, HttpTransportCallbacks and ActionHandler implement the same resolver interface and must move together. Callers that invoke n or a(), and the u.i0_2 constructor, probably need adjusting to take the library Completer type, and I still need to check those. Behaviour must not shift. A test should pin down three things. attachCompleter returns exactly "OnScreenFlashStart" and queues the task instead of running it inline. The queued task receives the same task, reference and completer. onAction still forwards tagWithTwoQuantities.tag to content.tagsHolder.onResult.